The test suite has copies of the same "poll until the background work lands on the main looper" loop, each with its own timeout and failure behaviour. Some silently give up. Test waits should behave the same everywhere and fail with a clear message. The AI chat test should still report the chat messages when it times out.

Right now the AI chat test has its own private await. It loops until the condition holds, sleeps 20 ms, idles the main looper, and fails through check after 10 seconds. The failure message names what it waited for and dumps vm.aiMessages. The other test classes repeat the same idea with small drifts. Some stop silently at the deadline, some use 5 seconds, and one advances looper time by two seconds each round. I'm moving that loop into one top-level helper next to FreshStartRule. It takes a name, a timeout, an optional looper step and the condition, and every class imports it.

I don't want to lose the chat-specific context here. So the await in this test becomes a thin wrapper. It calls the shared helper, catches whatever it throws, and rethrows an IllegalStateException that carries the original failure plus the current messages. A zero step should leave the looper handling close to the old idle() call, but that still needs confirming. Because runCatching catches everything, an exception thrown by the condition itself also gets the messages appended, which is acceptable. The existing chat flows should still pass unchanged, and a timeout should still show the messages.